In the channel editor, the reader's own tabs under "我的频道" can be reordered by long-press dragging. The only way to drop one is to leave it out some other way, and a sideways swipe does nothing. A reader should be able to swipe one of their tabs sideways to move it out of "我的频道" and to the top of "更多频道". After they press "完成", the news page's tabs and the order saved to the server should no longer include it.

Today `bindRecyclerView` attaches an `ItemTouchHelper.SimpleCallback` whose swipe directions are 0, so no swipe is ever recognised. `getDragDirs` is overridden so that only `ITEM_TYPE_FOCUS` rows can be dragged, and `onSwiped` is an empty stub. To allow swipes I give the callback LEFT and RIGHT as swipe directions. But if I leave the restriction on `getDragDirs`, the headers and "更多频道" rows become swipable. So I move the check to `getMovementFlags`, which returns 0 for anything that is not a focus tab. That one check covers both drag and swipe.

In `onSwiped`, I take the tab out of `focusTabs` at the holder's adapter position minus one, because the "我的频道" header sits at position 0. I insert it at index 0 of `unFocusTabs`, creating that list first if it is still null, then call `notifyDataSetChanged` so both sections redraw. The done path probably already builds the pager tabs and the `app_nav/update_by_user` request from `focusTabs`, so I don't expect to change it, but I'll confirm that. Whether the very last tab may be swiped away is worth a look. The class comment and the `bindRecyclerView` doc need to mention swiping.

The test signs in, opens the editor, and dispatches a synthetic horizontal gesture across the row at adapter position 2. It then checks that one focus tab remains and that "本地" heads the others. After "完成", it checks that the pager shows only "要闻" and that the saved `tab_ids` is "c1".